The yearly free-trial subscription card binding has two problems. It sets the plan type text through a helper outside the standard data binding adapters. It also has no way to assign its variables by their generated BR id. Code that binds layouts generically, such as adapters or include propagation, cannot set onActivateClick, saveAmountText, priceValue, planType, saveVisible, price or checked on this card. The card should route the plan type through the standard TextView adapter and accept all of these variables by id, like the other subscription cards.

Right now this binding's executeBindings writes planType into textviewPlanType via bindingadapters.TextViewAdapters.setText whenever the 0x110 bits are dirty. The class ends after the mDirtyFlags field. Without an override of setVariable, a call through ViewDataBinding.setVariable(id, value) probably returns false and the value is dropped. So the card stays blank or inert when it is bound generically. The sibling subscription card bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and gaining the same id dispatch. I want this one to match rather than keep a separate helper. The bindHtmlText call through com.cynotor.common.ui.databinding.TextViewBindingAdapter stays as it is, since that adapter does real formatting.

For setVariable I compare variableId against each com.cynotor.BR constant in turn. I cast to the declared setter type: View.OnClickListener for the click, String for the text fields, Boolean for saveVisible and checked. I return true only when some branch matched, so an unknown id is reported as unhandled. A wrong value type for a known id throws ClassCastException, the usual behaviour for bindings. A test should set each variable through setVariable and check that the matching setter runs and sets the dirty flag. It should also check that an unrelated id returns false, and that planType still ends up as the TextView text after executing bindings. The BR ids probably need a look to be sure all seven exist under com.cynotor.BR.